In the MoreApp_View activity, the adapter that feeds the "more apps" list is stored in a field called live_score_adapter. That name seems copied from a live-score screen and does not describe what the adapter does. It misleads anyone reading or editing the screen. The field should have a name that matches its purpose, with no change in behaviour.

MoreApp_View holds a Listadapter_more_apps in a field named live_score_adapter. In onCreate it builds that adapter and attaches it to the NonScrollableList. Later, when more_app_json has parsed the response, it calls notifyDataSetChanged on it. The adapter type and the screen are both about more apps, so the field name is the only thing pointing at live scores. That can send someone to the wrong place when they debug the list. I will rename the field to more_apps_adapter and update the three places in this file that use it: the assignment, the setAdapter call and the notify call.

The field has package-private access, so something else in the package could still use the old name. I need to check that. Another MoreApp_View class that passes the adapter to FeedRequest.load gets the same rename, and so do the adapter names in bat_bowl_ining_4. Nothing changes at runtime. A clean compile plus a quick check that the list still loads and refreshes is enough.